The generated-problem screen parses its problem while the wrong solver switch is turned off, so the problem may not stay in the form it was generated in. Its toolbar setup also calls methods with unclear names instead of the usual support-library ones. The problem should parse unsimplified, and the toolbar should behave as expected.

Before parsing the generated problem string, the screen calls Config.setEnabled(false). Config has separate switches for enabled and autoSimplify. What this screen needs is for the parser not to simplify the problem, so the shown problem and currentSolution match the generated text. So I'll call Config.setAutoSimplify(false) instead and leave the enabled switch alone. The parse still happens before the old views are removed, so a failed parse keeps the previous problem on screen. I still need to check whether autoSimplify gets turned back on somewhere, since it is a global static that other screens probably rely on.

The toolbar code calls toolbar.O(), getSupportActionBar().s(true) and w(). Those names are unclear and probably don't resolve against the AppCompat API. The intent reads as showOverflowMenu(), setDisplayHomeAsUpEnabled(true) and supportInvalidateOptionsMenu(), so I'll use those. A test should check that a generated expression parses without simplification. It should also check that the toolbar shows the title and the back arrow.